In CardSaveOldActivity, photos loaded through filletPhoto should show rounded corners of the requested dp size, but the corners come out square. The rounded-corner look is lost because another scaling step overrides it. The rounded corners should appear again, keeping the same placeholder, error image and no-animation behaviour.

filletPhoto builds RequestOptions starting from bitmapTransform with CenterCropRoundCornerTransform, using a corner radius from DeviceUtils.dip2px(dp). It then adds placeholder, error and dontAnimate, and ends with fitCenter(). In Glide, fitCenter() is itself a transformation, and calling it later replaces the earlier one instead of chaining with it. So the rounded-corner transform is dropped and only fit-center scaling reaches the image.

The fix I want is to set fitCenter first, through fitCenterTransform(), and then apply transform(new CenterCropRoundCornerTransform(corner)), so the round-corner transform wins. I keep the placeholder, error and dontAnimate calls and leave a short comment so nobody moves fitCenter back to the end. A check should confirm that images loaded this way have rounded corners while the placeholder and error drawables still show. The thumbnail(0.5f) request also probably needs a look, in case it shows without the rounding. Other places that use the same pattern probably need the same fix.